The restaurant list screen fails too easily. On devices whose action bar has no title view it crashes when it starts. One malformed business in the server response, such as one with no categories or a number that won't parse, empties the whole list. A network error leaves the loading rocket spinning forever. A search list rebuilds itself when the shared catalogue broadcast arrives, even though that broadcast is meant for section lists. The stored search is lost when the screen is recreated, for example on rotation. The list should show what it can, stop loading on failure, and keep its search across recreation.

Right now onCreate looks up the action bar title by identifier and calls setTextColor on whatever findViewById returns. When that lookup gives null, the screen dies before showing anything. Colouring the title is cosmetic, so I will guard the call with a null check instead of looking for another way to find the view. The other activities use the same pattern and get the same guard.

The parser reads the response as result.Business. It runs one try around the whole loop, so a JSONException from any entry jumps to the outer catch, and the list is never filled. The comment even says so: an empty business_categories array throws at tipocomida.get(0). I want the failure to stay local to the entry. A try/catch inside the loop body, catching JSONException and NumberFormatException, skips only the bad business. NumberFormatException matters because a numeric field from a string can fail to parse, and the outer handler probably does not catch it. The outer try still covers a missing "result" or "Business", which really does mean nothing can be shown. previousRestaurant is set at the end of the body, so a skipped entry leaves it at the last good name. The adjacent-duplicate check then compares against that name, which is reasonable. RestaurantManager has the same loop and needs the same per-entry handling, so the two views of the catalogue agree.

The Volley error listener only logs. The rocket animation is stopped and hidden only on the success path, so I will stop rocketAnimation and hide rocketImage in onErrorResponse as well.

The "restaurantsDone" receiver rebuilds the list from the shared catalogue whenever the message is non-null. That rebuild only makes sense for a section list. When section is null, the screen is showing something else, probably search results, and the rebuild would overwrite them. I will add section != null to the condition.

onPause removes "key" and "provincia" on every pause. A configuration change pauses and recreates the activity, so the new instance starts without its search. I will clear those keys only when isFinishing() is true. One consequence needs a check: these keys now survive a pause to another screen. Other readers of "My_Preference" still need a look, to confirm they don't pick up a stale search. Tests should cover these cases:
- A response where one middle entry has an empty business_categories array still lists the others.
- A network error hides the loader.
- A rotation keeps the stored search.
- A search-mode list ignores the catalogue broadcast.
- A missing action bar title does not crash.